Many of our Robolectric tests switch the signed-in user by repeating the same long incantation: await an email login with the shared test password hashed by hand. This copy-paste is noisy, drags extra imports into every test, and means any change to how test logins work has to be made in many places. Tests should be able to switch to a given user by email in one short call.

Today each test that needs to act as a different user calls TestSession.await(AuthSync.loginViaEmail(email, CommonUtils.sha1Hex(TestSession.PASSWORD))). In the community members test that happens twice: once to act as Ann, the leader, before fetching community details, and once to act as Bea before expecting joinCommunity to fault. ChatFragmentTest, JotDetailFragmentTest and ChatMessageActionsTest each even wrap it in their own private logIn helper. The hashing and the password are details of TestSession's fixtures, so the knowledge belongs there rather than in every test.

I'll give TestSession a logIn(email) that does the await, the login and the hashing with its own PASSWORD, and make each call site use it. Those per-test logIn wrappers can then just delegate to it. After that, CommonUtils and AuthSync are probably unused in these tests, so I drop their imports here; the compiler will catch any file that still needs them. The behaviour must not change: the shared helper still blocks until the login completes, so later calls such as fetchCommunityDetails run as the right user. The existing assertions are the check, including the faulting join after switching to Bea.